The floating speed-dial menu on the sticker pack details screen is wired up through unclear, cryptic members of the speed-dial library: a menu created via `i.a.a.a.f`, item counts read from `fm.b.c`, and a listener added to `speedDial.g` as a `FabSpeedDial.d` with a method `a`. This is hard to read, breaks easily when the library changes, and may not build against the library as published. The menu should be built and listened to through the library's normal public API. It must behave exactly as now: "Edit Sticker Pack" opens the editor, and "Delete Sticker Pack" asks for confirmation before deleting.

Right now the screen looks up `speedDial` from `R.id.fab1` and copies it into a throwaway local `f` only to set the main FAB icon. It then builds a menu object through `i.a.a.a.f(this)` and adds two items, red-tinted "Edit Sticker Pack" and "Delete Sticker Pack", each with id and order `fm.b.c + 1`. After that it registers a click listener by adding an anonymous `FabSpeedDial.d` to the collection `speedDial.g`, overriding `a(fam, textview, i)`. None of these names say what they are. `fm.b.c` is probably the current item count, which makes the first item id 1 and the second id 2. That matches the listener, which treats 2 as delete-with-confirmation and 1 as open the editor.

The fix is to use the names the library publishes. I will import `FabSpeedDialMenu` and construct it directly. I will compute each id as `fm.size() + 1`. I will register the handler with `speedDial.addOnMenuItemClickListener` using `FabSpeedDial.OnMenuItemClickListener` and its `onMenuItemClick(miniFab, label, itemId)`. I prefer this to keeping the cryptic references and just commenting them, because the public API is what the library keeps stable and what another maintainer can look up. I also drop the local `f` and call `speedDial.mainFab` directly, since the alias adds nothing.

The id arithmetic is the point to be careful about. `size()` before the first add should be 0, giving id 1, and 1 before the second, giving id 2. So the `itemId == 1` and `itemId == 2` branches keep mapping to edit and delete. I still need to confirm that `size()` on this menu type returns the item count the way `fm.b.c` did. Renaming the callback parameter from `i` to `itemId` also removes a confusing shadow: the edit branch declares its own `val i = Intent(...)`. Any other index still falls through to doing nothing, which the comment already describes. The surrounding try/catch blocks stay as they are. I should check the build configuration, since other files probably move to a library version that exposes this API, and check whether other screens use the same cryptic members.

To test this, build the screen and confirm the speed dial shows both items with their icons and red labels. Tapping the first item should launch `EditStickerActivityActivity`. Tapping the second should show the "Are you sure?" dialog with the WhatsApp removal message, and delete only after confirmation. The main FAB should still show the `sticker_3rdparty_add` icon.